Tapping the order tab in the main screen throws away the other tabs' screens. When I come back to the home tab, its loaded product list and scroll position are gone. The order tab also starts fresh on every tap. I want the order tab to keep its own state across tab switches, as the other tabs already do, and to leave the other tabs' screens intact.

Today `onTabSelected` opens a transaction and calls `hideFragments`, then picks a branch for the tab. The other tabs add their fragment the first time and show it after that. The `rb_main_order` branch is different: it builds a new `AuctionFragment` on every click and calls `transaction.replace` on `frame_maincontent`. That replace removes every fragment currently in the container, so the home fragment and the others lose their views and state. Their fields stay non-null, though, so later tab picks probably try to show fragments that are no longer attached. `hideFragments` also never hides `orderFragment`, so it could not take part in the show/hide scheme even if it were kept.

I'll make the order branch follow the same pattern as the others. It will add the `AuctionFragment` into `orderFragment` only when the field is null, and show the existing one otherwise. I'll add `orderFragment` to `hideFragments` so it is hidden when another tab is picked. I'll also update the comment above `onTabSelected`, which currently says the order fragment is the exception. Calling `hideFragments` again inside the branch is redundant but harmless.

A test should go home, then to the order tab, then back home. It should check that the home products are still listed, that no fresh page-one `listWorks.action` request is sent, and that the order fragment is the same instance on a second visit.